Font sizes across the UI foundation module are written in several inconsistent ways: a top-level call with a positional argument, a named argument, and an extension-function form. I want one uniform, property-style way to turn an integer into a text size, applied everywhere, so call sites read consistently.

Right now the realtime-statistic text composables, ValueText and LimitPriceText, set their font size with getTextDp(16). Elsewhere the same helper appears as 18.getTextDp(), 14.getTextDp(), and getTextDp(fontSpValue = 14) in the k-line sub-chart tab. Having three forms for one conversion is noise. It also makes searching harder. I'm replacing it with an Int extension property, textDp, so every call site reads like 16.textDp, in the same style as 16.dp and 1.2.em beside it. I'm choosing a property over standardizing on the existing extension function because the conversion takes no parameters. A property also matches Compose's own unit style.

The value has to stay the same. Only the spelling changes, so the new property must return exactly what getTextDp returned. Every importer moves from getTextDp to textDp. That includes the comment in CreateCustomGroupDialogCancelText that mentions getTextDp(16). Other files still need a look before the old helper goes. A test should confirm that 16.textDp equals the old getTextDp(16) result, including under a non-default font scale.